Messages sent to the chat hall with custom attachment type 32 are not recognised by the app. The IM SDK only knows the app's general custom attachments, so hall messages of this type cannot be read or shown properly. They should be understood as soon as the IM layer starts, before any hall traffic arrives.

Right now initIM registers a single custom attachment parser, CustomAttachParser, with NIMClient's MsgService. After that it initialises NimUIKit and touches AuthModel, UserModel, IMMessageManager, IMNetEaseManager and PublicChatHallModel. Nothing in that sequence makes type 32 known. The hall code in HallManager already owns that message type, so it makes sense for HallManager to do its own registration. I call HallManager.get().registerAttachments() right after the generic parser is registered and before NimUIKit.init and the models that start receiving messages. That way no hall message is decoded before its type is known. I'd rather not add a type-32 case inside CustomAttachParser, because that would tie the core parser to hall code.

One thing still needs a look. If registerAttachments itself calls registerCustomAttachmentParser, I have to check how the SDK handles more than one registered parser, in case it replaces CustomAttachParser and breaks every other custom type. I also need to confirm HallManager.get() is cheap and safe to call this early. I update the initIM doc comment to mention the hall registration. A test should check that a type-32 attachment decodes into the hall's attachment class and that the existing custom types still decode as before.